The support-phones view holders cast their binding and state parameters to the very types those parameters already have, and keep unused local copies. This produces compiler warnings and suggests a type check that isn't really there. The bodies should be plain, with behaviour unchanged.

In SupportPhonesItemStateViewHolder, the bind method takes a SupportPhonesItemLayoutBinding and a SupportPhoneItemState. It still casts both to those same types before calling setState. recycleViews and createClicksCallbacks also copy the binding into an itemLayout local. In recycleViews that local is never used, and in createClicksCallbacks it only reaches callButton. These casts cannot fail. Any ClassCastException for a wrong row type probably happens earlier, where the generic base class calls these typed overrides. So I use binding and state directly and drop the unused locals.

The existing comment about ClassCastException still holds, so I keep it. In SupportPhonesStubStateViewHolder, the casts and locals are the whole body. I reword its comment to say the exception comes before the body runs. The click listener must keep reading adapterPosition when the click happens. A test should confirm that setState receives the state and that a click fires PhoneItemClickEvent with the current position.